The loop in RealSystemTelemetryProvider that picks the local IPv4 address uses terse names like `en`, `intf` and `enumIpAddr`. These are hard to read at a glance. I'd like clearer, descriptive names so the interface and address iteration is obvious to future readers, with the behaviour left exactly as it is.

The code walks `NetworkInterface.getNetworkInterfaces()` in order. For each interface it walks `getInetAddresses()` and takes the first address that is not loopback and has no ':' in its host address, so it is IPv4. It stores that in `localIpValue` and leaves both loops through the `interfaces@` label. The logic is fine. The problem is that `en`, `intf` and `enumIpAddr` are cryptic abbreviations that hide what each enumeration holds.

I'll rename them to `networkInterfaces`, `networkInterface` and `addresses`, and keep `inetAddress` because it already reads well. This is purely a rename. The `interfaces@` label, the `break@interfaces`, the loopback check and the colon check all stay the same, so the selection order and the result do not change. Nothing outside this block uses these locals, so nothing else needs touching, and no new test is needed.